When the server sends a plan the trainee has joined but not yet started, the plan's start date and progress come back as empty strings, as the server's own sample shows. The app then fails to read the plan list, even though a field comment claims an empty progress reads as 0. Such plans should load normally, show progress 0 and still count as ongoing.

Inside `Plan`, each program entry stores `progress` as an `int`, and the comment claims an empty or missing value leaves 0. That holds for a missing key, but not for `"progress":""`. Gson's int handling probably rejects an empty string, so the response fails to convert and the list never reaches the train tab. I could register a custom adapter on the shared Gson behind `NetworkClient`, or add a per-field adapter annotation. Both add machinery for a single field. Instead I'll keep `progress` as a `String` that holds whatever the JSON gives, whether a number or "", and have `getProgress()` return `ConvertUtils.parseInt(progress)`. Gson reads a JSON number into a String field without complaint, so numeric progress keeps working. I need to confirm that `parseInt` returns 0 for both null (key absent) and "" rather than throwing.

`setProgress(int)` keeps its signature and stores `String.valueOf`, so callers don't change. I'll update the comment to match. The test should run a raw body through the real Retrofit converter from `NetworkClient`, not a hand-built Gson, so it catches the actual parsing path. The body uses the sample's shape: status `_01`, empty `startData` and `progress`, and `flag` 1. It asserts that progress is 0 and that `isGoing()` is still true. `isGoing()` probably depends on the status, so that check shows the rest of the entry still parsed.